The code in WebViewActivity uses names that do not follow Java conventions or that describe the wrong thing. One view field starts with a capital letter, like a type. A local variable uses snake_case. Another local carries a Hungarian-style "m" prefix even though it is not a member. The method that saves the downloaded image is named as if it stored a logo. Readers and linters trip over these names. I want every name in this file to follow lowerCamelCase and say what it actually holds or does, with no change in behaviour.

Right now the activity declares the zoom-out view as a field named ZoomOut, next to zoomIn and downloadImage. In onCreate the post title from the intent goes into a final local called post_title, which is later passed to the toolbar's title TextView. getOutputMediaFile builds the file name in a local called mImageName. The Picasso Target held in saveTarget calls storeLogoLocally(bitmap) from onBitmapLoaded. Nothing about a logo is involved: the bitmap is whatever image the user downloads from the web view. The cause is plain naming drift. None of it affects behaviour, but it misleads the next person who reads the code.

I want to rename rather than add wrappers or keep old names alongside the new ones. ZoomOut becomes zoomOut to match zoomIn. post_title becomes postTitle. mImageName becomes imageName, because the m prefix usually marks a member and this is a local. storeLogoLocally becomes storeImageLocally. The intent extra key "post_title" stays as it is. It is a string contract with whoever starts this activity, so renaming it would break callers. Only the Java local changes.

Every use has to change with each name. The field is assigned from findViewById(R.id.zoom_out) and then given its click listener. The title local feeds setText. The image name is joined into the returned File path. The method is called from onBitmapLoaded. There is also a comment in getOutputMediaFile that names storeLogoLocally when it explains the null return, and it should name the new method so it doesn't point at something that no longer exists. storeLogoLocally is public, so before renaming I still need to search the rest of the project for callers outside this class. I expect none, since this change touches only this file, but a missed reference would fail to compile rather than fail quietly. I also need to check whether any anonymous inner class captures the renamed final local postTitle. Its only use is the setText call directly in onCreate, so none does.

Testing is mostly about proving nothing moved. The project should compile, and any existing test for the activity should pass unchanged. A useful check is that tapping the zoom-out control still calls webView.zoomOut(). Saving an image should still write an "MI_" + timestamp + ".png" file under Pictures and the app name. The method should still return "" whether or not the folder could be created. The toolbar title should still show the "post_title" extra.